The class-booking fragment can crash when its view is set up again, because it subscribes to the event bus a second time. Also, when a refresh returns no courses, the empty view appears but the list can still show old rows. Both need fixing.

Right now `initView()` calls `EventBus.getDefault().register(this)` with no guard. If the view is initialised again while the fragment is still subscribed, probably on recreation or a re-entry path, EventBus throws because the subscriber is already registered. I will only register when `isRegistered(this)` returns false. That keeps one subscription and leaves the matching unregister alone, though I still need to check where that unregister happens. Moving registration to a lifecycle callback like onStart would be cleaner, but it touches more code and changes when events arrive. The guard is the smallest fix.

In the data-handling branch, a non-empty list goes through `aboutClassAdapter.setNewData(currentCourseList)`. The else branch only makes `emptyView` visible and never touches the adapter. If the backing list has been cleared, the adapter still draws stale rows. Calling `notifyDataSetChanged()` there refreshes it. A test should check that calling `initView()` twice does not throw, and that an empty result shows no list rows.